The code that builds the ElraLorComponent relies on a scattered set of CommonUtils helpers from several different packages. That makes it hard to follow how the component gets its parent component, and it ties these classes to those utility modules. I want each caller to build the component itself, clearly and in one consistent way, so these CommonUtils dependencies can go.

Today AchievementUpserter passes ElraLorComponent.builder() to app.core.CommonUtils.resolveComponent and casts the result. The classes it sits alongside do the same through other helpers: shared.util.outline.helper.CommonUtils.resolveComponent in some places and common.util.CommonUtils.buildComponent in others. Which parent component the builder gets is buried inside whichever helper is used. I plan to write the chain inline: builder(), then setComponent with ViewUtils.getComponent(), then build(). That makes the parent explicit and removes the CommonUtils import here. The sibling classes get the same treatment.

I could keep one shared helper instead. But the helpers are already split across packages, and the inline form is short. Inlining also lets me drop their small wrappers elsewhere, such as the string concatenation and the preferences edit().apply().

I still need to check that the CommonUtils helper used here did nothing beyond setComponent(ViewUtils.getComponent()).build(). In this constructor the built component is cast but not otherwise used. A test should construct AchievementUpserter and confirm that the component builds without error and that the converter is an AchievementInstanceMapper.